Many Robolectric plugin tests each carry their own private copy of the same helper that builds a method-call argument map from alternating keys and values. The copies should go, and every test should share one helper that lives with the Dart test harness. That way a fix or change lands in one place and new tests don't paste it again.

Right now ImRulesTest and several sibling tests (ImPluginTest, NvwaUserPluginTest, UploaderPluginTest, and others) each define a private static args(Object...) method. It walks the varargs in steps of two, casts each even entry to String as the key, puts the next entry in a HashMap, and returns the map. The bodies are identical. These tests already talk to Flutter channels through the dart.Dart harness, so that class is the natural home. A static import of dart.Dart.args keeps every call site unchanged, so the tests don't need rewriting.

The shared version has to keep the current behaviour: String keys, null values allowed (a HashMap accepts them), and a mutable HashMap in case a test changes the map. It probably should not silently drop a trailing odd argument, though today's loop would throw on an odd count. The existing tests passing unchanged is the real check. After the move, the java.util.HashMap import drops out of the files that used it only for the helper, while Map stays in use by other helpers like user(long).